The pin entry binding class is written against data binding names that are unclear (d_2, j_2, q, u, t, h, n), so it does not line up with the standard ViewDataBinding API that the rest of the app's bindings are moving to. It also lacks the variable-setting and field-change callbacks a binding is expected to provide. I want it to compile and behave as a normal data binding, using the usual component, included-layouts, view-mapping, root-tag, rebind and pending-bindings names, with the same public "invalidate all" entry point as its sibling bindings. Screen behaviour must stay exactly the same.

Right now the class declares its component parameters as d_2 and its includes as ViewDataBinding.j_2, maps views with ViewDataBinding.q, tags the root with u, requests a rebind with t, and overrides n and h for the pending check and the rebind itself. Its public method for setting the dirty flag to 0x1L and scheduling a rebind is called markDirty. The logic underneath is simple and correct: it maps five slots (root at 0, views at 1 to 4), passes slots 2, 4, 3, 1 to the base in the order first input, numpad, second input, title, and clears dirtyFlags in the rebind because nothing is bound.

The problem is the names, not the behaviour. KeypadBinding, FingerprintBinding and ThreeTextBinding already use setRootTag and requestRebind, and all the other bindings are converging on invalidateAll as the public reset method. If this class keeps the unclear names, it won't match the standard ViewDataBinding surface. Since the other bindings are each gaining setVariable and onFieldChange, those are probably required by the base class too. That would make this class the one that doesn't build.

So I'll rename in place: DataBindingComponent and IncludedLayouts for the types, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings for the calls and overrides, and invalidateAll for markDirty. That matches LocaleListBinding, PinConfirmBinding and the rest. I'll add setVariable and onFieldChange overrides in the same shape as the siblings. onFieldChange returns false because this layout observes no fields. I'm not adding a separate markDirty alias. Any callers of markDirty elsewhere still need a look and must move to invalidateAll.

I'll leave the slot length of 5 and the 2, 4, 3, 1 ordering alone, since the existing comments explain them. A test should build the binding on the real layout and check three things. The four views land in the right base fields. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.